After the media player is set up in BaseSurfaceView, nothing plays until something else drives playback. The player also cannot be released once it has gone into the error state. Setup should begin playback on its own. A player that has errored should be releasable cleanly rather than left hanging.

Right now, the setup block creates the MediaPlayer, wires this class in as the prepared, error and completion listener, and then sets status to STATE_IDLE. The state guards work from whitelists. playStates does not include STATE_IDLE, so a play request in that state is probably refused until something moves the status forward. I want setup to mark the player STATE_PREPARED and then call startPlayback() straight away, inside the same try block. If that call throws, the existing catch handles it like any other setup failure. I still need to check whether startPlayback() relies on onPrepared having fired. If it does, moving to STATE_PREPARED this early could mean starting an unprepared player, which then lands in the error state.

That is also the reason for the second fix. releaseStates lists idle, prepared, playing, stopped, paused and a bare 6, whose meaning is unclear. STATE_ERROR is missing, so after onError the release path is probably rejected and the player leaks. Adding STATE_ERROR to releaseStates fixes that. The idle, play and pause whitelists stay as they are. A test should check that setup ends with playback started, and that release succeeds after an error has been reported.